The gesture listener that the month calendar view builds is called CalendarGestureListener2. The "2" suffix says nothing about what the class handles, so readers cannot tell what it is for. It should get a descriptive name that ties it to the month grid, with the view updated to match. Behaviour should stay exactly as it is.

Inside its theme-reading block, MonthViewCalendar creates a GestureDetector with a new CalendarGestureListener2 and then drops the detector without keeping it. The listener extends GestureDetector.SimpleOnGestureListener. According to its doc comment, it returns true from onDown so that scroll, fling and tap events follow, and its other handlers only null-check their arguments. The numeric suffix hides all of that. I am renaming the class to MonthGridGestureListener, since the month grid is what it serves. I am not folding it into the view as an inner class, because other code may use it as a standalone type.

The rename moves the class file and changes its declaration. In MonthViewCalendar only the import and the constructor call change. The unused detector is left as it is, because this is purely a naming change. I still need to search the project for any remaining references to CalendarGestureListener2, such as other views, tests or keep rules, and update them. A build will catch any I miss, and a simple test that onDown returns true pins the behaviour down.